VideoTrimView registers its Rx subscriptions on the shared CompositeDisposable through an opaque single-letter method, c, which makes it hard to see that the subscriptions are tracked for cleanup. The subscriptions should be tracked with the standard, readable add operation so the lifecycle intent is clear.

In three places VideoTrimView builds a Disposable and hands it to the disposables CompositeDisposable. One is the chain ending in a subscribe with an a_2 adapter. The other two are the change and seek listener setters, which compose changeSubject or seekSubject with imageOptions and subscribe a TrimConsumer. All three call compositeDisposable.c(disposable). The name c says nothing, and a reader cannot tell at a glance that the subscription is being collected for later disposal. Calling add expresses the same intent in the vocabulary everyone knows from RxJava.

I use add rather than leaving the short call or wrapping it in a helper, because add is the documented entry point and needs no extra indirection. Whether c and add behave identically on this CompositeDisposable still needs a check. That matters most for the case where the composite is already disposed, since add is expected to dispose the incoming disposable immediately. Other callers of c elsewhere probably need the same rename. A test should confirm that disposing the view's composite stops the trim and seek consumers from receiving further emissions.